The air fragment's binding class refers to views and drawables through hard-coded integer resource IDs, both in the sViewsWithIds table and in the swing-state icon lookup. These numbers are only valid for one particular build of the R class and silently point at the wrong resources once resources are added or reordered. The binding should refer to its resources by name so it stays correct whenever IDs are regenerated.

Right now FragmentAirBindingImpl fills sViewsWithIds with raw numbers such as 2131296787 and 2131298310 mapped to binding slots 17 through 22. When swingStatus changes, it passes either 2131231460 or 2131231568 to AppCompatResources.getDrawable for boundView3. None of these literals are tied to the generated R class, so any resource change can shift them. The symptom would be the wrong view binding to a slot or the wrong swing icon showing, with no compile error. The fix is to import the app's own com.melbevo.dsktykq.R and use R.id.isshow_inf1, isshow_inf2, Swind, visible_night, dir_Wind and seekbar, plus R.drawable.on_swing and wind_swing_off. The slot indices stay the same, and so does the swingText logic. I am importing the app's R and not a library's. The mine fragment binding already imports com.melbevo.dsktykq.R, and the same kind of cleanup there switched to the app R while keeping the SDK's white color fully qualified.

I need to confirm each literal maps to the name I pick. Getting that mapping wrong would keep the code compiling but bind the wrong view. A useful check is to inflate the air layout and assert that every id-backed field is non-null and of the expected type. It should also assert that toggling swingStatus yields on_swing when true and wind_swing_off when false. Other bindings probably hold similar literals and need the same pass.